The all-lines dropoff screen still uses the old screen contract and helpers: an initial-intent hook with an unclear stream type, a typed renderState callback, a getBinding() accessor and standalone visibility helpers. The pickup, event-station and events screens are moving to the shared base built on RxJava Observable intents and ViewState2 rendering, so this screen no longer fits and should be brought into line. Behaviour must not change: it shows the station list handed over from the pickup screen, toggles its loading view and closes when the status bar is tapped.

Today the activity overrides getInitialIntent(), which wraps a single GetLineDropoffStationsIntent, built from the stations and pickupStation passed in, in n_2.t. The name of that stream type is unclear. renderState takes an AllLinesDropoffViewState and uses renderLoading and renderSuccess. It fetches the divider through b_2.d and reaches views through getBinding() cast to ListSectionBinding. Its sibling AllLinesPickupActivity is being moved to intents(), render(ViewState2) and the binding property, so the base class this screen shares probably expects the same overrides now.

I'll follow that sibling exactly. intents() returns Observable.just with the same intent, which keeps the one-shot request, so this screen still never fetches by line id. render receives a ViewState2 and casts it to AllLinesDropoffViewState before consume. Inside, onLoading and onSuccess replace the old callbacks. I'll type the success parameter explicitly as List<LineStationUiModel> so the list handed to submitList is clear. The loading view becomes loadingView.visible() and gone() through the extension functions. The divider drawable comes from ContextCompat.getDrawable. I'll import ListSectionBinding2 and DividerDecoration under their old names, ListSectionBinding and DrawableItemDecoration, so the body reads the same and the change stays small.

There are a few edge cases. The cast in render throws if the view model ever emits another state type, so the view model wiring needs a check. The divider still uses !!, so a missing drawable still throws, as the comment already says. The new binding's status bar probably no longer exposes backView, so the back listener moves to statusBar.root. That widens the tap target to the whole bar, which I should check against the layout. This screen has no error branch, unlike pickup, and I'm not adding one.

Other screens in the same migration need matching updates, and AllLinesDropoffViewState and its view model probably need to fit ViewState2 and the new consume DSL. A test should pin down three things. intents() emits exactly one intent carrying the given stations and pickup. A loading state toggles the toolbar root's visibility. A success state submits the list to the adapter unchanged.